The history list and other screens still refer to UI types under older names: list.ListItemScope for item receivers and material.Chips.Selectable for the selectable session chip. Those names no longer match the names the rest of the project now uses, so these call sites must be aligned. The screens should keep working as they do today, with item receivers and chips behaving exactly as before.

In HistoryListItem, both the case 0 branch and the default branch cast the scope argument to list.ListItemScope before checking it as "$this$item". One branch marks the current session with a chip built by material.Chips.Selectable, which gets the isCurrent flag, the click action, and a remembered label lambda keyed -729818442, and passes 384 in the change mask so the label slot is treated as static. The needed change is to the names only. The receiver becomes list.LazyItemScope, and the chip becomes material.ChipKt.FilterChip, with its argument list and masks left as they are. A deeper rework of how the chip is built isn't warranted, because the call shape already matches and changing masks would risk recomposition bugs.

The same renames have to reach every caller, or a leftover cast will throw ClassCastException at runtime. The known callers are the SettingsPanels chip and text field, StatusCardContent, ListItemContent, and the button lambdas that move from ButtonRowScope to RowScope. Other files probably need a look too. A test should render the history list, confirm that the current session's chip shows as selected and that clicking runs the action, and confirm that list items compose without cast failures.